In scrollable item lists, pressing on an item that is only partly visible scrolls it into view. If the user then drags, the list jumps, because the drag is measured from the offset before that scroll. Dragging should continue smoothly from where the list settled after the press.

On pointer press, ItemList selects the item under the pointer and calls scrollToItem(index), which can change scrollOffset. Later, while dragging, the offset is recomputed from dragStartOffset, which its doc comment describes as the scrollOffset at the moment of press. If dragStartOffset is captured before scrollToItem runs, or somewhere else in the press path, the first drag event computes from the old offset. The auto-scroll is then undone, and the list visibly snaps back. The fix is to record dragStartOffset right after scrollToItem, so the drag baseline is the post-scroll position. I also update the field's comment to describe this.

I still need to check where dragStartOffset is assigned elsewhere in the press handling, probably before the index lookup. That way a press that misses every item still gets a sensible baseline, and I don't want a later write overriding mine. When the pressed item is already fully visible, scrollToItem should leave the offset unchanged, so behaviour there is the same. A test should press on a partly visible item, then send a zero-distance drag, and assert that scrollOffset equals the value after the press rather than the value before it.